Several small composables in this file, runStep, runAlternate, TextPanel and ActionPanel, have empty bodies. Screens that call them show nothing there, and the user has nothing to tap. The step and alternate actions should each appear as a labelled button that runs its action. The text panel should show its message next to a button that passes its text on. The action panel should offer two buttons, one for each of its actions, so these screens can be used again.

Today runStep, runAlternate, TextPanel and ActionPanel take their callbacks and a Modifier but emit nothing. Every call site silently gets an empty slot, even though the callers clearly expect something clickable. I plan to build each one from the Button and Text already used in this file. runStep and runAlternate become one Button that calls the given action and gets the modifier. TextPanel becomes a Row with the modifier, holding Text(text1) and a Button labelled text2 whose click calls onText(text2). ActionPanel becomes a Row with two buttons that call first() and second(). I will take the button labels from string resources, R.string.run_step and R.string.run_alternate, and I still need to check that both exist. For a context inside composition I use LocalContext.current, which needs a new import, rather than adding an Activity parameter the way Labelled has one. Adding that parameter would change every caller's signature.

Some parameters stay unused: amount in TextPanel, and onText in ActionPanel. Nothing in these signatures shows what they should drive, so I leave them alone rather than guess. I also add short comments describing the panels. Tests should check that clicking the runStep or runAlternate button fires its action exactly once. They should check that TextPanel shows text1 and calls onText with text2, and that each ActionPanel button calls only its own lambda.